LasResultConverter still casts the value returned by SafeJsonUtil.getValue to JSONObject, even though the call already asks for JSONObject.class. The cast adds noise and hides what the helper returns. The same cleanup is happening across the LAS search classes. Remove the redundant casts here without changing how the empty/less-result and no-more-result modules are parsed.

In the converter, both the emptyOrLessResultModule and the noMoreResultModule lookups call SafeJsonUtil.getValue with JSONObject.class and the path "mods" plus the module key, then cast the result to JSONObject. The existing comment says the helper walks the path and yields null when a segment is missing. That is why the null checks after each lookup are enough. The casts are leftovers. Because JSONObject.class is passed in, the helper probably returns the requested type generically, so the assignment compiles without them. I still need to confirm that getValue's signature really returns T rather than Object. Otherwise dropping the casts would not compile, and I would have to fix the helper first. The related datasource and adapter classes are getting the same treatment for casts to SearchParamImpl and LasSearchResult.

Behaviour stays the same. The null paths, the try blocks and the logging are untouched, and a missing "mods" or module key still gives null and skips parsing. A test should cover both modules being present, absent, and "mods" missing, and check that the parsed result matches what it was before.